The chat entry renderer in EntryComposable still calls the date separator, message row and pending-item composables through GroupChatScreenKt. That no longer matches where the group chat screen's helpers live. The renderer should reach them on GroupChatScreen so the screen builds and renders day labels, messages and pending sends as before.

EntryComposable branches on the type of each chat item. A Day calls showDateSeparator with its label. A MessageItem calls drawMessageRow with the message, the conversation and the handlers. A SendingState calls showPendingItem with the pending send. Each branch wraps its call in a Q/p group pair. The three calls go through GroupChatScreenKt, but other code now treats GroupChatScreen as the holder of the screen's pieces. ChatActionsLambda, for example, provides barStyleLocal and LocalMemberActions from GroupChatScreen. So these calls need the same owner.

I only change the owner on the three calls. The arguments, the group keys and the trailing 0 stay as they are. The fallback branch, which closes its group and throws for unknown types, also stays as it is. I should check that GroupChatScreen really exposes all three functions with matching parameters. ActionRunnable now reads its icon from GroupChatComposables rather than GroupChatScreenKt. A rendering test should check that each item type still produces its row, and that an unknown type still throws.